When the group-ID lookup in SendToGroupCommand fails while reading the cursor, the cursor is never closed. For example, no group matches the title, or the read throws. This leaks a database cursor on every failed lookup. The cursor should always be released, whether the read succeeds or fails.

In getGroupId, when the query returns a non-null cursor, the code moves to the next row, gets the column index for ContactsContract.Groups._ID, reads it with getInt and then calls close. If moveToNext finds no row, getInt probably throws. The comment says any exception during the query or read leaves groupID at -1, so the exception is apparently caught further out. In that case close is skipped and the cursor stays open. Each such lookup leaks one, and that matters most when a user keeps sending to a group title that doesn't exist.

The smallest fix is to wrap the read in a try/finally inside the null check, with close in the finally block. That keeps the existing behaviour of taking the first row's _ID and the -1 fallback. I'm not checking the return value of moveToNext here. That would change control flow and is a separate concern. A test should check that the cursor is closed both when a group matches and when no row matches.